The three BlockView factory methods have names that hide what they differ in. "Editable", "compact" and the bare "createBlockView" do not tell a caller which one to pick. The names should say where each view is used, so that palette and board code picks the right one without reading the method bodies.

BlockViewFactory2 has three builders. createEditableBlockView builds a BlockView(1) with configBlockView and, for type 19, a text colour. createCompactBlockView builds a BlockView(2) with the same setup but no type-19 colour. createBlockView builds a BlockView(3), uses frame images for every type, fills content through fillContent, and always uses black text. So the names "editable" and "compact" say nothing about the real difference, which is the BlockView mode and where the view sits. I will rename them to createLineBlockView, createNestedBlockView and createRootBlockView, so that each name matches its mode: a line on the board, a block nested inside another, and a root or top-level block.

This is a rename only. The bodies and parameter lists stay the same, so behaviour cannot change. Every caller has to be updated, probably in ProgramBlockView or ProgramBlockLayout and in the palette loaders, and I still need to search for them. The palette test, which loads the level, basic and advanced blocks and parses each block's Lua, should still pass without changes.